The print test's missing-file and bad-argument case also requires that something was logged under the "PrintUtil" tag. That ties the test to logging output instead of behaviour the caller can see. It should check only outcomes: no crash, then the expected exception.

In PrintUtilTest, the case first calls PrintUtil.printHtmlContent with a path ending in ".missing" and expects it to return quietly. It then expects an IllegalArgumentException for the real path with the given arguments. Finally it asserts that ShadowLog holds entries for the "PrintUtil" tag. That last check is about diagnostics, not behaviour. It breaks if the log tag changes, or if logging moves elsewhere, even when printing behaves correctly. The other test classes being reorganised alongside this one probably aim for the same outcome-focused style.

I am dropping only that assertion and keeping the two behavioural checks: no throw for the missing file, and assertThrows for the bad case. I am not swapping in a different log check, which would be just as fragile. assertFalse becomes unused, so its static import goes. I still need to see whether ShadowLog is used elsewhere in the file before touching its import.